The game's save and load routines open the persistent record store but never close it. The store stays open between operations, which leaks the handle. Each save or load should release the store once it has written or read its record, so repeated saves and loads keep working reliably.

Right now `openStore()` calls `RecordStore.openRecordStore(LudoConstants.gameName, true)` and leaves the handle in the static `recordStore` field. The comment says it is kept "for later saves". The save path then calls `setRecord(1, ...)` and sets `flag2` to true. The load path calls `getRecord(1)` and parses the string. Neither path ever closes the store. Record stores keep an open count, so each save or load adds another open without a matching close. That probably holds resources longer than needed and risks data not being flushed on some devices.

I'll close the store right after the successful `setRecord` in the save path, and right after `getRecord` in the load path. Since each operation already calls `openStore()` first, I won't restructure this into a finally block. I'll also reword the comment to say the field holds the store only until the save or load that opened it closes it.

This leaves edge cases. If `setRecord` throws, the exception is swallowed and the store stays open. The same happens on the load path if `getRecord` fails, so I need to look at how that path handles exceptions. Also, `flag2` is set to true before the close runs, so the reported result may depend on whether `flag2` is reset in the catch. That also needs a look. A test should run many save and load cycles in a row and check that the data round-trips and that no error builds up over time.